The SwitchingProvider class no longer builds against the rest of the activity graph. It claims to implement Provider but exposes its dispatch method under a different name, so it does not satisfy the interface. Callers reaching the activity through activityProvider use the old name too. It also refers to ActivityBindingsModule members and a lazy wrapper type under names those classes no longer use. The class needs to compile and satisfy Provider again while every one of its numbered bindings builds exactly the same objects as before, because nearly every activity-scoped dependency is created through it.

SwitchingProvider is one large switch on an index fixed at construction. Every call builds a fresh object, nothing is cached, and any index above 91 falls to the default branch and yields the player controller. The class declares that it implements Provider, but its dispatch method is named get2(). If Provider declares get(), as its other implementers in the project suggest, the class is not a valid implementation. Anything that holds it as a Provider and calls get() would fail to build. Renaming the method to get() is the core fix. It is better than adding a get() that forwards to get2(), because that would leave two entry points whose behaviour could drift apart.

Renaming the method affects callers inside this file. Cases 3, 4, 6, 7, 16, 21, 22, 23 and 88 reach the activity through activityModule.activityProvider, and that provider is usually case 0 of this same class. Those calls have to become get(). Many other calls stay as get2(), such as screenLoggerProvider, experimentFlagsProvider and the app component's contextProvider. I should not rename them blindly. They point at providers of other types, and I need to check per field which method those types actually expose before touching them.

The second cause is on the ActivityBindingsModule side, where members have new names. The parent app component is now parentComponent, not appComponent. The locale accessor is getLocaleTag() rather than languageTag(). Several provider fields now have names that no longer describe what they return. The action handler factory comes from pageTimerProvider and the like controller from loaderProvider. The fragment activity comes from lifecycleProvider, the DRC controller from locToVeProvider and the coordinator service from endpointsProvider. The component fetcher comes from trackerProvider, the webview container factory from taskRunnerProvider, and the image loader in case 76 from sessionHistoryProvider. Those names are unclear. Each of these is called with get(), so they are probably SwitchingProvider instances too. The casts stay as they were, so each field must really produce the type it is cast to. Otherwise the binding fails with a ClassCastException at runtime instead of at build time. I want to confirm each field against the index it is constructed with.

Cases 72 and the registry case that mirrors it store Providers.lazy results. Those locals need the type Lazy, probably because Providers.lazy returns that type. Case 76 still assigns Providers.lazy(module.lazyRuntimeProvider) to a LazyValue. That mismatch still needs a look to see whether it builds or has to change too.

Nothing about behaviour should move. The argument order in each factory call stays as it is, and so do the style ids in cases 22 and 23. So do the flag-dependent handler shape in case 8 and the lack of caching. Existing comments that say "app component" for the parent component still describe the same object, so they can stay. Other files in the graph, such as IndexedProvider and ProviderFactory2, are being aligned with their own renamed members in the same pass. I should check that nothing else still calls SwitchingProvider.get2().

A test should build a SwitchingProvider for each index that touches a renamed member and check the runtime type of get(). That covers at least 3, 4, 8, 10, 11, 18, 29, 43, 74, 76, 84 and 88. It should confirm that case 3 returns null for a null activity, as before. It should also confirm that an index above 91 still yields the player controller.